Street-snap tasks that the mini program saves and then reads back do not match the app's own street photo records. Reading a task's data returns photos from a record model that the saving path no longer writes, so the task name, photo order, photo names and the per-shot JSON (shot time, task creation time, accuracy, take mode, submit id) can come back empty or wrong. Getting a task's data should return exactly the photos just saved for that task, in order, with their shot details intact, and local file ids for the mini program should still resolve.

Right now ApiGetStreetSnapTaskData runs on a Jarvis thread and loads photos with PhotoDao.queryStreets(taskId.toLong(), 0). It reads each record's extra, taskId, id, index and taskName fields. The first record's extra gives the task-level createTime and submitId. Each photo's extra gives accuracy, createTime and takeMode. When mmpfile is set, toLocalId turns the photo's path into a wdfile:// id. It uses three helpers on a class simply named d (d.b, d.d, and d.a with a "YOUR_PRIVACY_TOKEN" argument), and what those do is unclear from their names.

The saving side in SaveTaskRunnable is moving to the street photo table, through PhotoDao.queryByTaskId and SweetStreetOperate. That table is gaining OTHER_INFO and STATUS columns, and the database version goes from 2 to 3. This reader has to follow, or it keeps reading a model nobody writes. So I'll load with PhotoDao.queryByTaskId(taskId.toLong()) and map the fields. otherInfo replaces extra, taskid replaces taskId, _id gives photoName, order gives index, and streetName gives taskName. SaveTaskRunnable stores data.taskName into streetName and photo.index into order, so the mapping round-trips. The query in SweetStreetManager sorts by IMAGE_ORDER ascending, so photos should come back in index order without sorting them here. I'd rather reuse that one query than add a second reader. Two readers for the same rows could drift apart, like the one I'm replacing.

For toLocalId, I want helpers whose purpose is readable. DownloadUtils.getFileExtension gives the extension, VerifyUtils.calculateMd5 gives the MD5 of the file, and FileUtils.copyFile copies into the app-config directory. The existing control flow stays. A null MD5 still returns null, a failed copy still falls through, and the early return for files already under the directory stays. I still need to check that calculateMd5 returns null rather than throwing on an unreadable file, and that copyFile returns a boolean, because the branches depend on both.

There are edge cases. An empty task still calls onSuccess with an empty object. A row whose otherInfo is null would break JSONObject(params). That could be a row written before OTHER_INFO existed, or a row from the native flow that never sets it. The old code had the same exposure with extra. Whether the upgrade path leaves such rows readable needs a look, and so does whether MTOpenHelper's onUpgrade actually adds the two columns to existing tables. The select now names OTHER_INFO and STATUS, and on an un-migrated table the query would fail. photoName now follows the row id, so it changes if a row is deleted and reinserted. SaveTaskRunnable keeps the id on update by copying _id from the matched row.

A test should save a task of several photos through SaveTaskRunnable and read it back through this API. It should check that taskId, taskName, createTime and submitId come from the first row. Each photo's index should match what was saved, in ascending order, and photoName should equal the row's _id. accuracy, createTime and takeMode should survive the otherInfo JSON. With mmpfile true, each localId should be a wdfile:// name whose file exists. An unknown task id should give an empty result.